The time picker's period list carries its own private rule for telling whether two periods are the same row and whether a row's content changed. Other lists already share a common comparison, so this one duplicates it. The list should use the shared comparison, with no change to how periods are shown, selected or updated, so there is one place to maintain.

Today ChooseTimeAdapter builds its ListAdapter on a private SAME_PERIOD callback. That callback treats two ChooseTimeUI items as the same row when their ids match, and as having the same content when they are equal. It is a small copy of logic the project probably already keeps in a shared diff callback. So I want to pass a shared UiDiffCallback to the ListAdapter constructor and drop the companion object. The rest of the view model cleanup is in the same spirit: it folds two copies of the questionnaire loading into one helper.

The shared callback is constructed with 9, and I cast it to DiffUtil.ItemCallback<ChooseTimeUI>. What that number selects is unclear, so I still need to check that this case compares ChooseTimeUI by id for identity and by equality for content, as SAME_PERIOD did. Otherwise rows would flicker or fail to update. The cast is unchecked, so the compiler will not catch a mismatch. Selection marking stays as it is: a tap sets selectedId, calls notifyDataSetChanged and then onTimeSelected, so it does not depend on the diff. A test should submit two lists to the adapter. When an item keeps its id but changes content, it should produce a change and not a remove plus insert. A new id should produce an insert, and an identical list should produce no updates.